The generated binding classes (for example ItemMoreAppItemBelowSettingViewBinding, DividerBinding and DialogTitleBinding) read the shared data-binding mapper through a field on DataBindingUtil called just `a`. The name says nothing about what the field holds, which makes these classes hard to read and maintain. It should have a descriptive name, used the same way in every binding class.

Every static `inflate` and `bind` overload in these binding classes starts by reading `DataBindingUtil.a` into a local `mapper` of type DataBinderMapperImpl. The local is never used. As the comments say, the read exists only so that DataBindingUtil is initialized before the call goes on to the overload that takes a component. So I keep the read and the unused local exactly as they are, and only change the name being read. Deleting the line might look like tidying, but it could change when the class is initialized, and I don't want that risk in a rename.

I'm naming the field `sMapper`, which follows the usual static-field style and says what it holds. This is a rename across many files. The field declaration in DataBindingUtil, and probably other binding classes not touched yet, need the same change, or the build breaks. Any leftover reads of `DataBindingUtil.a` elsewhere still need a search. For testing, a compile across the module is the main check. It is also worth confirming that inflating or binding a layout as the first data-binding call still initializes the mapper and returns a working binding.